The restart handling at the end of our composable functions stores `composer.endRestartGroup()` in local types like `RestartScope` or `ScopeUpdateRecord` and then assigns a restart block to a field such as `updateBlock` or `block`. Those are not the runtime's public API, and the code does not line up with it. Every call site should go through the public Compose runtime restart-scope API so the widgets keep recomposing correctly.

Right now the two widget functions in ComposeWidgets take what `composer.endRestartGroup()` returns and store it as a `RestartScope`. When it is non-null, they assign a new `WidgetRestartLambda` to `scope.updateBlock`. That lambda captures the resolved arguments, the changed masks, the defaults and a trailing index, 0 or 1, which picks between this widget and LabeledImageCard. The same idea shows up across the codebase under different names: `RestartScope` or `ScopeUpdateRecord`, and a field called `updateBlock` or `block`. Compose's public contract is `ScopeUpdateScope`, which has an `updateScope` method that takes the restart function. Writing to a field depends on an internal layout that the public API does not promise.

The fix is to type each local as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and pass the lambda through `updateScope(...)`. I leave the null check alone, because a null result still means no restart is needed. I also leave the captured arguments and the 0/1 selector unchanged. The same rewrite applies in StatusIndicatorKt, ComposeNodeUpdater, TypeSwitchHolder, EventBuffer, DropdownState and any other restart sites. Afterwards I want to check whether the local `RestartScope` and `ScopeUpdateRecord` types have any remaining users. The restart lambdas also need to satisfy the parameter type that `updateScope` expects, which probably means the runtime's two-argument function shape. A test should force a recomposition of each widget and confirm it re-renders with the captured values, and that index 0 and index 1 dispatch to the right function.